Several view lookups in this popup still carry explicit casts to the view type, even though the lookup result can be assigned straight to the declared type. These casts clutter the code and trigger redundant-cast warnings. The popup should assign the looked-up views without casts and behave exactly as before.

Right now initRecyclerView casts the result of mContentView.findViewById(R.id.ry_view_dir) to RecyclerView. In the convert callback, it casts holder.getView(R.id.id_dir_item_image) to AppCompatImageView. The framework's findViewById is generic in recent SDKs, so the first cast is redundant. I am assuming RcyBaseHolder.getView is generic in the same way, but I still need to check its signature. If it returns a plain View, dropping the cast will not compile. The views and the loadImage call stay the same, so runtime behaviour does not change.

I am applying the same cleanup to the other classes that do this, such as ErrorInfoLayout and CommonDialog's findView helper, so the codebase stays consistent. Keeping the casts and suppressing the warnings would also work, but it only hides noise. There is no new logic to test. A successful build plus a quick run of the directory list, checking that names and cover thumbnails still appear, is enough.